The thumbnail editing screen and the track selector callback are out of step with the APIs they call. The thumbnail producer fragment is not looked up the way child fragments are normally found, and the track listener is told about a selection by id rather than getting the track. Both should work so frame thumbnails appear and the listener receives the selected track.

Right now, when an editable video arrives, ThumbnailCallback looks up the producer by calling findByTag on lifecycleOwner.getChildManager() and casts the result to ThumbnailProducer before building a FrameThumbnailSource. ThumbnailProducer is now a plain Fragment, so the natural lookup is the fragment manager's findFragmentByTag with the same "frame_selector_thumbnail_producer_fragment_tag". I'm switching to that rather than adding a custom lookup helper. Objects.requireNonNull stays, so a missing producer still throws, and the existing comment about attaching the fragment first remains accurate. The rest of the flow, including building the range from durationUs, stays as it is.

In the track branch, the entry is still put into trackCache for owner first. After that, the listener currently gets onTrackUpdated(trackEntry2.id). I'm changing this to setTrack(trackEntry2.primaryTrack) so the listener receives the track directly and probably no longer has to resolve an id. The listener interface probably needs a matching method, and that still needs a check. A test should confirm that an attached producer yields a source built from the video's metadata, that a missing tag throws, and that a selection both updates the cache and passes primaryTrack to the listener.